After the light has been blinking amber in OFF mode, switching it to AUTO does not reliably give a clean red phase. Amber can stay lit next to red, depending on timing. When the blink ends, the first red phase should show red alone before the normal cycle starts.

In Semafor, the steady phases turn lamp2 off with setOn(false) and then call setInterval(-1). For a LampBlink, a negative interval means steady on. So leaving a blink turns amber on beside red. LampBlink.setInterval also only interrupts the old thread. That thread's catch later runs setOn(false) and sets t to null. This races with the state that setInterval has just set. The thread can also read the new negative interval and pass it to sleep. That probably throws something other than InterruptedException, so the cleanup is skipped.

My plan has three parts. The Semafor phases use setInterval(0) instead. setInterval waits for the old thread with join and restores the interrupt flag if that join is interrupted. run() catches any exception. LampRulesTest covers replacing a blink with a new interval and -1 after a blink staying on. In this file, the test holds OFF mode until amber blinks, then clicks AUTO. It waits for code 4 and asserts "R--". Only then does it time the RA-, green and amber phases.